The cleanup that reports leftover files of deleted works is wrong for folders that keep both a text and an Excel form of a file. In the "user" and "template" folders, the .txt form of a still-listed file (population.txt, population_template.txt) is reported as deleted. Both forms of a listed name should count as belonging to it, so only true leftovers are reported.

dirFileRelation maps each folder to the suffix that files derived from a listed name carry there. "user" is put twice, with ".txt" and then ".xls", and "template" likewise with "_template.txt" and "_template.xls". A map holds one value per key, so only the later suffix survives. The derived names for "population.txt" then cover only the .xls forms, and population.txt and population_template.txt on disk look like leftovers. I could change the map to hold a list per folder, but that type is probably used in more places. Instead I keep one string per folder, join the suffixes with commas, and split on commas where modifiedFileNames is built, adding one name per suffix.

Folders mapped to null, such as "source" and "graph", now reach suffix.split, which the old call to getNameWithSuffix did not do. I still need to check that a null suffix never reaches this loop. A test should fill the user and template folders with both forms of population plus an unrelated old.txt, run deletedRelatedFiles for "population.txt", and expect old.txt to be the only file reported.